When an events deep link reaches the portal screen while it is already open (it is singleTask, so the link comes back through onNewIntent), a failed fetch of the event list does not behave correctly. The screen should keep showing, show the usual "Something went wrong" message and not close itself. Otherwise a network hiccup makes the app look like it crashed or vanished.

In DeepLinkActivity.onNewIntent I reset isDeepLinkHandled, call super.onNewIntent and then handleIntent(intent). I never call setIntent, so getIntent() still returns the intent the activity was first created with. openEvent and handleError probably read the link from getIntent() rather than from the argument. On a new intent they then act on the previous link. In the events case the screen first hands itself a list intent. When that list fetch fails, the error path reasons about the old, original link. Probably it treats the failure as a failed deep-link open and finishes the screen, instead of leaving the list up with a toast. I could thread the intent through every method as a parameter, but openEvent and handleError are reached from asynchronous callbacks. Calling setIntent(intent) before handleIntent is the standard Android fix and keeps all readers consistent. It must come before handleIntent so that synchronous readers already see the new link.

The test builds PortalMainActivity from an ACTION_VIEW events link against the stub server and idles the main looper. It captures the list intent the screen starts, stops the stub so the fetch fails, and delivers that intent through newIntent. It then waits for a toast, asserts the toast reads "Something went wrong" and asserts the activity is not finishing.